The favorites data-source code uses meaningless local names such as objArr, numArr, lArr, j, i and obj. This makes queries and subscribers hard to read and review. The locals and parameters should be renamed to describe what they hold. Behavior must stay exactly the same.

In GameIdsQuery.onRealmQuery I pre-size an Integer array to parent.gameIds.size(), fill it with toArray, and pass it to in("gameId", ...) beside the equalTo on ucId. The two arrays are called objArr and numArr. Neither name says that one is just the sizing target and the other is the list of game ids the query filters on. I'll call them target and gameIdArray. The cast, the sizing and the query chain stay as they are, so the ArrayStoreException note and the empty-list note in the existing comment still hold.

The rename only touches locals, so nothing outside the method depends on the names. The same naming cleanup runs across the sibling query and subscriber classes: ucIds in UnsyncedQuery, ucId and gameId constructor parameters, and rawSubscriber. Some redundant casts go there as well. There is nothing new to test.